The suspend-task dispatcher is hard to read and hard to trust. Several branches reach into other objects through unclear members and untyped casts: the subscription check, the event insert, the preferences read, the boot-time vow reminder re-arming, and the Drive "last backup time" refresh. A reader cannot tell what each step does or whether the backup state update is right. Each branch should read through named, typed APIs, with the same behaviour as today. Boot re-arming should hand the vow reminder only the alarm scheduler it needs. The backup refresh should keep its loading, retry and error handling exactly as it is.

Each numbered branch of SuspendTask is written against members whose names say nothing. Kind 19 calls `b` on `subscriptionRepository.a` with `subscriptionRepository.c`, after casting each to a type with an unclear name. Kind 20 inserts through `t8.h_2(10, repositoryImpl, event)`. Kind 21 calls `a()` on the stored preferences. Kind 22 collects `badeeDataStore.c` with `o3_2(bootReceiver, 3)`. Kind 27, the backup refresh, reads `viewModel.uiState`, updates it through `state.j` with a cast to `BackupUiState` on every read, and catches `ld.b_2`. None of this says what is being done, so anyone working on backup or boot behaviour has to dig elsewhere to follow one branch.

I want every branch to go through the named API its target already has or is getting. Kind 19 becomes `billingManager.checkSubscriptions(proStatusHandler)`. Kind 20 passes a lambda to the same `uf.m0_2.N(database, false, true, ...)` call. The lambda inserts through an adapter over the repository and returns the id, so the `as Number` / `toLong()` handling and the Timber log under "AddEventVM" stay put. Kind 21 uses `asMap()` and still falls back to an empty map. In kind 22 the collector reads the vow store's flow. It is now built from `bootReceiver.alarmScheduler`, not the receiver itself, because all the collector does is cancel and schedule alarm 71430 on that scheduler. Passing the narrower dependency says that plainly.

Kind 27 needs the most care. With `backupState` typed, the casts go away and each retry loop is a plain `compareAndSet` against a fresh `copy` of `state.value`. That keeps the guarantee that a concurrent update is never overwritten, the same one the loading step in the background lambda relies on. The Drive calls become `findOrCreateFolder` followed by the static `DriveHelper.latestFileTime`, and the time is rendered with `formatDateTime`. This probably shifts the meaning a little: the time comes from the newest file under the backup folder, not from one looked-up file. I still need to confirm that `latestFileTime` returns null when the folder is empty, so the empty-string fallback still applies. The preference write becomes `userPreferences.updateData(ProtoUpdateLambda(lastBackupTime, null, 2))`, with the same arguments as before.

The edge cases stay as they are. With no Drive client or no id, `lastBackupTime` is "". The empty value is still stored. `setLoading(true)` runs before the Drive calls, and `setLoading(false)` runs on success. In the catch block, a `UserRecoverableAuthIOException` goes into the state field now called `userRecoverableAuthIOException` and `isSignedIn` is left alone. Any other exception sets `isSignedIn` to false and logs only the message under "BackupActivity". I keep the comments in step with these names.

Other places have to move together. `BackupViewModel` exposes `backupState` and `preferences.userPreferences`, and its state type has the renamed exception field. `DriveHelper` has `findOrCreateFolder` and a companion `latestFileTime`. The subscription repository exposes `billingManager` and `proStatusHandler`. `BootReceiver` exposes `alarmScheduler`, and `o3_2` takes a `PrimaryAlarmSchedulerImp`. The background lambda's loading step already uses `backupState` with `copy(isLoading = true)`. I still need to check for other readers of `uiState` or `authException`, probably the backup screen that starts the recovery intent.

Tests should cover kind 27. The success path writes the formatted time into both the state and the preferences. A null drive gives "" and still writes. A `UserRecoverableAuthIOException` lands in the state and leaves `isSignedIn` unchanged. Any other exception clears `isSignedIn`. A concurrent state change during the update loop is kept. For kind 22, a test should check that a vow whose days are over schedules nothing, and that a live one schedules after now.